The personal-center view exposes its state to helper tasks only through one-letter static accessors (b, c, d, l, m, and others). In the pending-order fetch task, nobody can tell which value is the user, which is the activity, which is the page number, and which is the handler. Callers should read clearly, and the doc comments should describe behaviour in plain terms.

Right now PendingOrderListFetchTask takes the order URL from b(view).url and appends "&kid=3". It calls ApiHelper.getOrderList with c(view), the URL, m(view) and 20. It posts either ListRefreshTask2 or DismissDialogTask2 through l(view). Its class comment only says it is like OrderListFetchTask but with kid=3 and m(view) in place of d(view), with results going to ListRefreshTask2. Renaming the accessors on WeShopPersonalCenterView touches every caller, so this task, OrderListFetchTask, UserInfoFetchTask and the update and dismiss tasks all need to switch to the descriptive names at the same time. Otherwise the build breaks.

The one tricky spot is m(view). The sibling fetch task passes d(view) as the page, and I plan to route both through the same current-page accessor. Before I fold them together, I still need to confirm in the view that m and d really return the same field. If they differ, this task would start sending a different page number. Once they are confirmed to match, the comment's note about m versus d has nothing left to say, so I drop it and keep only the kid=3 difference. The control flow stays the same: a failed status only dismisses, and an exception dismisses and prints. A test should pin down the URL suffix, the page argument and size 20, and which task gets posted on success, on failure and on an exception.